The server honors any explosion report a client sends, even one for a grenade that was never thrown, and it can be sent over and over. Explosion damage also reaches players in other game instances. Explosions should only happen for grenades actually thrown, once each, and only affect the thrower's instance.

Right now the explosion handler reads the x, y, z floats and goes straight to broadcasting the gfx and sound and then applying damage. It never checks whether this player has a grenade out. So a client can send the packet at will. The damage loop over PlayerManager's players only skips nulls, so players in any gameInstanceId within range get hit. Tying each explosion to a real throw needs state per player. A counter on PlayerAssistant is enough: the throw handler increments it, and the explosion handler refuses when it is zero and decrements otherwise. A plain boolean would break when two grenades are in the air at once.

The throw side also needs fixing. It currently calls removeItemId(23) without checking the result, so a throw with no grenade would still count. It must return before incrementing when neither item 32 nor item 23 is removed. It should read the projectile before destroyWeapon runs for type-1 items. Tests should pin down that an explosion without a throw, or a second one after a single throw, does nothing, and that two throws allow two explosions. They should also check that a player in another instance takes no damage.